When I open a group's details screen, the section tabs (important updates, general posts and the others) can show stale or empty content. The first page for each section is not reloaded for the group being viewed. Each section should load its first page fresh the first time it appears, so users see current posts for that group.

Right now GroupDetailsActivity sets the toolbar title, wires the back button and calls viewModel.setSearchQuery(groupId) before building the tab titles. Nothing resets the per-section "needs update" state. The group feed probably decides whether to fetch its first page from flags kept in PreferenceStore. Those flags are probably left cleared by an earlier visit or by another screen, so a section skips its initial load. Setting the admin, forum, requirement and offering update flags to true when the activity starts lets each section do its first load on first display, and the feed clears the flag once it has loaded. I'd rather reset at entry than make the fragments always refetch. Resetting keeps the existing once-per-section behaviour and avoids duplicate loads when tabs are revisited.

I still need to check that the group feed code reads and clears exactly these four flags, and that the flag names match the four sections. Because the flags are shared preferences, opening a second group should reset them again, and this approach handles that. A test should open the activity with cleared flags and confirm that each section fetches its first page once, and not again on a second visit to the same tab.